The screens that talk to the backend each hard-code their own API base address, and the addresses don't agree with each other. The similar-questions screen should reach the same backend as every other screen. The address should come from one shared place, so changing it once updates the whole app.

In FrgSimilarQuestions, onCreateView builds loginInterface through ServiceGenerator.createService, passing an inline base URL string. Other fragments and activities do the same thing with their own literals, and those literals name several different hosts. That is probably why screens hit different backends. Fixing only this file would leave the inconsistency everywhere else. So I'm pointing this call, and the matching calls in FrgHome, FrgExpertsPick, FrgUpcoming, ActivityMyMahindra and the others, at API.BASE_URL from the helper package, with the needed import in each file. The remaining unseen callers still need a look.

The call's arguments, where it runs and when it runs stay the same. Only the URL source changes. BASE_URL should keep the trailing slash and the "apiv3/" path segment, because Retrofit needs the slash on a base URL. A test should assert that the base URL of the service built here equals API.BASE_URL.